The big chart view class is one long file, but it still carries leftover separator comments of the form "// ---- from DMTSChartView.N.kt". They point to part files that do not exist in the project. Readers take them for real section boundaries or go looking for files that are not there, and they clutter searches. They should be cleaned out so the class reads as one coherent file. The same stray markers in the graph class and the formula calculator should go at the same time, so the codebase is consistent. Behaviour must not change.

The chart view class holds a long run of methods. Between groups of them sit comment lines such as "// ---- from DMTSChartView.3.kt" through "DMTSChartView.11.kt". They mark nothing in the code. They only say where a block once came from, a file name that nobody can open now. Examples are the one just after the getBarSpace property, the one before getNearestDatetimeIndex, the one before setChartType, and the one before setGlobalFont. They are plain comments, so the compiler ignores them. The problem is only readability and misleading navigation.

I'll delete each marker line, and where it left a blank line on either side, I'll drop one of those as well, so spacing between members stays at a single blank line. I want to keep the real section comments nearby. One is the "추세선 설정 함수들" banner with its dashed rules, another is the KDoc blocks, and a third is the Korean one-line descriptions. Those describe content, and the markers only describe provenance. An alternative would be to turn the markers into meaningful region headings. But the split points were never chosen by topic. For example, a marker sits between makeData-related code and insertChartData. So new headings would add structure that isn't really there. Plain removal is the honest choice.

The same pattern shows up in the graph class ("DGraph.2.kt" through "DGraph.10.kt") and in the calculator ("DCalc.2.kt" through "DCalc.11.kt"), so I'll clean those too. Each marker needs care with the blank lines around it. In the calculator, one marker sits directly above "//#endregion", and another sits directly above the tab-indented comment that introduces the getters for close and open. There I remove only the marker and leave the neighbouring line alone. In the graph class, one marker sits directly above the isUpdateListenerAdded property, so the property stays in place. One calculator marker also sits after the companion-object closing brace, which is oddly indented. I leave that brace as it is. This is not the moment to reformat.

One edge case is to make sure no marker shares a line with code. All of them appear to be standalone lines, so deleting them can't change any declaration. It's also worth a project-wide search for "---- from " afterward, to confirm nothing else relies on these strings. Some tooling might grep for them, which still needs a look.

There is no behaviour to test. What matters is that the module still compiles and that existing chart and calculator tests pass unchanged. A simple check could assert that none of these source files contains the "---- from" pattern, so stray markers don't creep back in.